The community selection files still build field types through the old CompiledGraphQL helpers, such as _list_2 and _notNull. These are out of step with the Apollo Kotlin API we are moving to, so the selections need to use the library's current way of describing list and non-null types.

Right now GetCommunityReactionTypeQuerySelections builds the "items" field under __payload with CompiledGraphQL._list_2(ReactionTypes.type). The sibling selection objects, GetCommunityPostByPostIdQuerySelections, SearchCommunityPostsQuerySelections and GetCommunityReportReasonQuerySelections, use the same helpers, plus CompiledGraphQL._notNull for ID and String fields. Apollo's api package provides list() and notNull() as extension functions on the type, so I'm switching every call site to that form. Wrapping in a different helper would keep us tied to CompiledGraphQL. In this file only the list wrapper is used, so I import list alone and drop the CompiledGraphQL import.

The wrapping is the same before and after: _list_2(X) becomes X.list(), and _notNull(X) becomes X.notNull(). No nesting changes meaning. The other selection files change the same way, and any leftover CompiledGraphQL reference will probably break the build once the library is bumped, so a full grep is needed. A test should check that the compiled field type of "items" is still a list of ReactionTypes.